A supplier in the simulation ignores the sale batches configured for it. When a distribution center buys from a supplier that has a SaleBatch for a product, it still pays some default manufacturing price instead of the supplier's sale price. That price also drives the inventory purchases and tariffs derived from it. Suppliers also never report their CO2: the one-off opening CO2 and the recurring "other cause" CO2 never appear in their statistics. Supplier orders should carry the supplier's sale batch so buyers pay the configured price. Suppliers should report opening CO2 in the first period and other-cause CO2 in every period, as other facilities do.

Today Supplier embeds order entry, a shipment generator, a shipment exit, its vehicles and DefaultSupplierStatistics. In doStart a DynamicEvent at time 0 initialises the statistics and adds the initial costs, nothing more. processOrder records incoming-order statistics and an ORDERS_TABLE row, then passes the order straight to orderEnter. Nothing on the supplier knows about sale batches, so an order reaches the buyer with whatever batch it had. When it has none, the downstream pricing probably falls back to a manufacturing price. That matches the old expectation of tariffs at 0.2 × 6 per unit bought rather than 0.2 × 7.

To fix pricing I embed a DCData, the component that holds the supplier's sale batches. It follows the same lifecycle as the other parts: constructed in the constructor, createAsEmbedded, startAsEmbedded. It is initialised in the same time-0 event and with the same arguments as statistics.init. When an order comes in, I look up dcData.getBatches(order.getProduct()). If the order has no batch yet and a batch exists, I set the first one on the order before handing it to orderEnter. I leave an order that already has a batch alone, so an explicit choice upstream is respected. An empty batch list leaves the order unchanged. Taking the first batch is a simple default. Whether several batches per product need a smarter choice probably still needs a look. The cast to Order in setBatch is consistent with the cast already used for the table row.

For CO2 I reuse what the statistics class offers. After addInitialCosts I call addInitialCO2, then set collectOtherCO2 to true so the per-period other-cause CO2 starts accumulating. Doing this in the time-0 event, after init, keeps it inside the first period, like the opening costs. I also update the class comment to mention the sale batches.

Tests should pin three things. A supplier's opening CO2 lands in January. The daily other-cause CO2 is multiplied by the days of each month: 31 × 5 for January and 28 × 5 for February. With a SaleBatch of 7 on the supplier, the DC's InventoryPurchases equal 7 per unit bought, and its supplier tariffs become 20% of that price.